Several screen test classes each carry their own private copies of the same helpers. These include finding a list's RecyclerView, waiting for a row count, picking a date in the open dialog, choosing a spinner item, running a search, typing into fields, pulling to refresh, counting and picking photos, and taking the controller of the next started screen. The copies have drifted apart: one uses `input`, another `type`, and date picking takes a formatted string. I want one shared set of these helpers in the common test base, so that each test reads as the user's steps and a fix to a helper applies everywhere.

Right now GuideTest defines its own helpers. It has `photos`, `pickPhoto`, a `text(View, int)` overload, `nextController`, `day`, `pickDate(String)`, a recursive `find` for views, and a reflective `pull` that reads `mListener` from SwipeRefreshLayout. It also keeps a private `controllers` list with its own @After that ends those screens. Inline, it casts `findViewById(R.id.rv_list)` to BaseRefreshRecyclerView and calls `getRefreshableView()`. It waits with `waitFor(() -> rv.getAdapter().getItemCount() == n)`. It opens a spinner with a click and then `ShadowAlertDialog.getLatestAlertDialog().clickOnItem(i)`. It searches with `getEtSearch().setText(...)` followed by `onEditorAction(IME_ACTION_SEARCH)`. DeliveryTest and MeasureInstallTest import the same photo picker, OkHttp and order task types for their own copies, and DeliveryTest calls its typing helper `input`. That duplication is the problem.

I am moving all of these helpers into AppTest, each under one name. The base class becomes the place for `recycler(activity, id)`, `waitForRows(rv, n)`, `choose(activity, spinnerId, index)`, `search(activity, text)` and `type(activity, id, text)`. It also takes over `photos`, `pickPhoto`, `pull`, `find`, `day`, `pickDate`, `text(View, int)` and `nextController`. The new AppTest imports already cover what these need, and GuideTest can then drop about twenty imports. GuideTest still uses `day(...)` for expected strings, so `day` has to live in the base. `ticks` and `assertOpens` are specific to GuideTest, so they stay there.

For `pickDate`, I am changing the argument from a "yyyy/MM/dd" string to a LocalDate. The old version formatted a date only for the helper to parse it straight back. Callers now pass `LocalDate.now().plusDays(-35)` and similar. The expected text still comes from `day(...)`, so the assertions check the screen's own formatting, not the helper's. One thing to get right: DatePicker months are zero-based, so the base helper must still pass `getMonthValue() - 1`.

Controllers are the other part. The private `controllers` list and its @After existed only because `nextController` built controllers the base class knew nothing about. AppTest now splits `start` into a `controller(cls, intent)` that adds to `STARTED` and returns the set-up controller. A base `nextController` can build on that, so `destroyActivities` ends every screen and GuideTest no longer needs its own teardown. I am also making `destroyActivities` wait until OkHttp's dispatcher has no running calls before destroying anything. That way, answers still in flight reach the screens that asked for them and do not leak into the next test over the process-wide EventBus. `pickPhoto` already waits the same way inside itself.

Some edge cases need care. `recycler` must keep returning the inner refreshable view, because `smoothScrollBy` and `getChildAt` act on it. `waitForRows` should check only the adapter count. The places that also need `getChildCount() == 1` or a row's text keep their explicit `waitFor`. `choose` has to do exactly what the old click-and-clickOnItem pair did, including the index meaning. In the complaint list, 3 is 售后完成. The other test classes need the same pass: replace `input` with `type`, and move DeliveryTest's `row` to its new three-argument form, `row(false, 0, 2003)`. Those other files still need a look to confirm nothing else there relies on the old private versions.

I am adding no new assertions. Success means the guide, delivery and measure/install tests check the same things as before through the shared helpers: the care list pages to 20 then 24 rows, filtering by date or state, pull-to-refresh resets, and the complaint form refuses a submit without a photo. If any of these start to differ or flake, a shared helper has changed behaviour.